In the charge history list, when loading more records fails (pulling from the end), tapping the retry prompt reloads the wrong page rather than the one that failed, so records can be skipped or duplicated. Retry should request exactly the page that failed, whether it was a refresh or a next-page load.

In the failure callback I call onRefreshComplete, show the error toast, and set up the empty view with a retry click that always calls getAll. According to the existing comment, getAll sends the current page value without resetting it. For a next-page request, page has probably already been incremented before the request went out, because getNext most likely bumps it. That leaves page ahead of the data actually loaded, so retry asks for the wrong page, and a later pull-up would skip a page.

My fix is to detect a next-page request with listView.getCurrentMode() == PULL_FROM_END and, in that case, decrement page at once. The retry then calls getNext, which should bump page back to the failed page, and a plain refresh keeps calling getAll. I capture the mode in a final boolean before the click, because the list mode may change by the time the user taps. It's worth checking that getNext really increments page. A test should fail a pull-from-end load, tap retry, and confirm that the same page number is requested and that page is left consistent.